When a report is exported with no parameters, a null parameter map should be accepted without error. Today each caller has to guard against null before building the export runtime info. That guard belongs in one place, so that every caller behaves the same way when it has no parameters.

Right now `exportReport` in DHTMLRptSheet swaps a null `params` for a fresh `HashMap` before it hands it to the `ExportRuntimeInfo` constructor. The reason is that the constructor calls `props.putAll(extras)`, and that call throws on null. So the null handling lives in the caller, and any other code that builds an `ExportRuntimeInfo` would need the same guard. I'd rather the constructor handle it: when `extras` is non-null it copies it into its own `props` map, and otherwise it just skips the copy. With that in place, this call site can pass `params` straight through, and the `HashMap` import here becomes unused and can go.

The behaviour should stay the same, because the constructor already copies into its own map, so an empty extras map and a null one end up as the same `props`. The other call sites that build `ExportRuntimeInfo` probably still need a look, to see if they carry their own null guards that are now redundant. A test should export with a null params map and check that it succeeds and gives the same output as an export with an empty map.